When a chat partner's guardian info page is opened with the chat's favor open, the missions page has no gifts to choose from. So a member who hosts the chat bar cannot pick a gift there and send it, and the partner never receives it. What is wanted: with an open favor, the page shows the missions together with the gifts that can be sent, and a chosen gift, once sent, reaches the partner on the server. This matters because sending gifts from the missions is how favorability is meant to grow. The flow also needs a regression test.

Today `ChatGuardianInfoActivity.onCreate` reads the target id, the photo url and the favor entity from the intent. From the entity it passes only `favorLV` and `upgradeRatio` to the view model, then starts `GiftGalleryTask` for the common gifts and event groups. The page follows `favorStatus`, which shows either the gift list or the missions, and the missions' send button sends the chosen gift with `SendGiftTask`. I see nothing that fills the missions with sendable gifts when the favor is open. I also see nothing that moves `favorStatus` to the mission screen in that case, so an open favor ends up with an empty missions page.

My plan is to keep the favor entity in a field instead of dropping it after reading two values. When `open == 1`, I start a `GiftListTask` for the target and the logged-in member, and make the activity its listener. On success it does three things: it hands the list to `setGiftData(null, entity)`, fills `setFavorData` with the favor entity, empty mission lists and the wine-drop balance from the init entity, and sets `favorStatus` to `GuardianScreen.MissionScreen`. Failures go through `showErrorDialog`, and network errors go through `handleNetworkError(errorType, false)`, in line with the other listeners. Reusing the gallery result looks tempting since it is already loaded, but the gallery models the common and event gift list, and the missions probably expect the flat list that `GiftListTask` returns. I still need to check that `setGiftData` accepts null for the first argument in every place the mission screen reads it.

For edge cases: a null entity, or one whose `open` is anything but 1, starts no extra task and leaves the page as it is now. The wine-drop balance comes from `defaultInitEntity`, so it is only as fresh as the app's last init. That matters for the test, because amy's chat bar setting has to be in place before the init runs.

The test in `GuardianJobsTest` creates bob and turns on amy's `chat_online_open` through `app_setting.php`. It gives her 10 winedrop, then closes and relaunches the app so the home init sees the open chat bar, and waits until Home's photo view has its click listener. Next it opens the guardian info page with a favor whose open flag is 1 and waits for at least four clickable nodes: the message field, the gifts of the first page, the photo button and the send button.

It clicks the node at index 1 as the first gift and the last clickable node as send. It then polls `app_gift.php` as bob until the first entry's `gift_qty` is 1. The send button sits below a phone-height screen, so the test runs with a `w360dp-h2000dp` qualifier. That check pins down both that the missions get their gifts and that the send is actually paid on the server.